The home screen has tools for removing a logo with a crop box and for adding logo and text overlays, but picking a video in the gallery does nothing for those two modes. Users can't reach them. The picked video should open the matching screen.

VideoGallaryActivity routes the picked video on MainActivity.y. Each known mode builds an Intent for its tool screen. The crop-style mode clears selectedUri and shows the options dialog. Any other value falls into the final else and simply returns. MainActivity is gaining two modes, r for the crop-box logo remover and s for overlays, and buttons that set y to them. Without a branch for each, the gallery silently swallows the selection.

The fix is to add two more else-if branches in the same chain that compare y against MainActivity.r and MainActivity.s. They create Intents for VideoCompress and VideoEditing, which need imports. I keep the existing pattern, comparing against the named constants rather than raw numbers, so the values stay in one place. The extras and start logic shared after the chain then apply unchanged, though I should check that both screens read the extra it puts in. A test should pin down that picking a video in mode r opens VideoCompress and in mode s opens VideoEditing. It should also check that an unknown mode still returns without launching anything.